Tengai Shinsei hands the player temporary flight as soon as it is triggered, before it knows whether the cast will go through. If the meteor summon then stops because the player lacks chakra, the player still ends up with the flight effect for nothing. Flight should come only with a cast that actually happens, whether that is dropping a satellite or summoning a meteor. A cast that is refused, with "Not enough chakra" or a cooldown message, should leave the player's effects unchanged. The ability should not be usable as a free source of flight.

Right now the handler reads the world time and the stored `NBT_TENGAI_COOLDOWN` value. It rejects the cast with a "Tengai Shinsei on cooldown" action-bar message unless the player is in creative, and then immediately applies `PotionFlight` for 300 ticks. Only after that does it ray-trace from the eyes along the look vector and branch. One branch handles an existing satellite; the other summons a meteor and does its own chakra check against `TENGAI_SHINSEI_CHAKRA`. So a player short on chakra gets flight and a "Not enough chakra" message. Any other early exit after that point leaks flight too.

The fix is to grant flight at the point each branch commits. In the satellite branch that is just before the sound plays. In the meteor branch it goes right after the cooldown is written, so it sits behind both the cooldown check and the chakra check. I'll also move the cooldown check into the meteor branch, next to the chakra check it pairs with, since the meteor path is where `TENGAI_SHINSEI_COOLDOWN` gets set. The consequence is that the satellite drop no longer runs past that early cooldown gate. I need to look at how the satellite path sets and respects its own cooldown before relying on that. Creative players still skip both checks, and the duration stays at 300 ticks in both branches.

The other implementation of this ability has the same ordering, with flight applied from `RinneganAbilityConfig.tengaiShinsei_flightDurationTicks` before the chakra check. It needs the same treatment so both versions behave alike. A test should awaken the eyes, set chakra too low for the meteor, and trigger the ability while sneaking. It should then assert that the action bar reads "Not enough chakra" and that the player does not have the `PotionFlight` effect.